The feature-name-to-id map in ClassificationSettings (and in sibling model classes such as RegressionSettings, MiningModel and Level) is filled with bare integer literals. The class's feature-id constants, wherever they are declared, are maintained separately from these literals. If a feature is inserted or reordered and only one of the two places is updated, name-based lookups silently return the wrong feature id. The map should take its values from the same per-feature ids the rest of the class uses. That keeps a single source of truth and makes the mapping readable without counting positions.

Today `initFeatureConstants` in ClassificationSettings lazily builds `___mapFeatureId` inside a block synchronized on the class. It runs only when the map is still null. It maps 21 feature names, from "name" through "___deployUnit", to `new Integer(0)` up to `new Integer(20)`. The numbers only mean something because of their position. Nothing in the method ties "costMatrix" to 17 except that someone typed 17. The class probably also has a per-feature id constant for each of these names. In the Level class, for example, `___FeatureID____deployUnit` is a `public static final int` set to 14, and the switch-style accessors there probably key off those constants. So the id for a feature lives in two places that can drift apart.

The drift is easy to trigger. ClassificationSettings has "costMatrix" at 17, which pushes "___description", "___qualifiedNameOfType" and "___deployUnit" to 18, 19 and 20. RegressionSettings lacks costMatrix, so the same three sit at 17, 18 and 19 there. Anyone editing one class by analogy with another, or regenerating the constants after adding a feature, can easily leave the literals stale. A name lookup would then route to the wrong feature with no error.

My fix is to pass the matching `___FeatureID_<name>` constant into each `put`. Note the triple underscore after `FeatureID_` for the names that already start with `___`, such as `___FeatureID____description`. I am keeping the HashMap, the `new Integer(...)` boxing, the class-level synchronization and the null check as they are. Changing the map's type or the locking would widen the change for no gain. I am also not building the map by reflection over the constant fields. It would be shorter, but it would tie behaviour to field naming and make initialization harder to follow. Explicit, one-to-one entries stay greppable and fail to compile if a constant is missing.

Before relying on this, I need to confirm that every referenced constant is declared in ClassificationSettings with the value its literal had. If a constant is missing, or its value differs from the old literal, the effective ids change, and callers that depend on them need checking. The same substitution applies to RegressionSettings, MiningModel, Level and the other model classes that follow this pattern, each using its own constants. RegressionSettings has a further hunk after its init method that still needs a look to see how it relates.

A test should iterate over each class's feature names. It should assert that `___mapFeatureId` maps each name to the value of the corresponding `___FeatureID_` constant, and that the map has exactly 21 entries for ClassificationSettings with no duplicate values. It should also check that calling `initFeatureConstants` twice leaves the same map in place.